The BTS admin tests carry their own copies of the helpers for reaching the home screen, tapping the transport button, reading text, finding list rows, swiping and reading alerts. Other service tests (SRS, TCS) need the same helpers. Move these helpers into the shared app test harness so every service's tests use one set, and update the super admin tests to match.

Right now BtsAdminHarness holds most of the test plumbing. It keeps its own MainActivity field. openBts logs in, waits for the BTS config in shared preferences, and clicks transport_button. tapMenu clicks the super admin sub-menu icon. It also has text and view lookups, alert reading and a RecyclerView row lookup. None of this is specific to BTS except the button id and the config wait, so it belongs in AppHarness, which is already gaining the dialog, RecyclerView, MotionEvent and SRS/TCS config manager imports. I'm making the home entry generic as openHome(user, buttonId), probably waiting on whichever config manager matches the button, and renaming tapMenu to menu.

In BtsSuperAdminTest, each test that went through openBts plus tapMenu(n) becomes openHome("admin", R.id.transport_button) plus menu(n), with the same indices. The waits after that do not change. BtsManagerTest changes in the same way: its private openManager moves into a shared openRole, and its back helper goes. The tests still have to prove that the report screens load. For example, RoutsReportsList should reach 3 rows, and the stats screen should still show "520" in R.id.pill and "3" in R.id.group.